In the drafts list, choosing "send now" on a draft can leave the pull-to-refresh spinner running forever. This happens when the chat input host is not available and nothing is actually sent. The scheduled-drafts tab has the same problem. Separately, leaving selection mode after deleting drafts, or when the list's view is torn down mid-selection, does not cleanly end selection mode. The screen can then be left in a stale multi-select state. The spinner should appear only when a send really starts, and selection mode should always end properly.

Today the send-now menu handler sets `binding.swipeRefreshLayout.isRefreshing = true` early, before `setActiveDraft` and before the chat input fragment is created. The comment says `DraftSendCallback.onSendFailed` is what clears it. But the transaction only happens inside `if (fragmentManager != null)` after `getFragmentManagerByType(1)`. When that returns null, no send starts, no callback fires, and the spinner stays on. The schedule fragment has the same shape: its spinner is set before the intent is built and survives a null chat input or a null fragment manager. Its comment even admits the spinner "stays on". I'm moving the spinner into the branch where the transaction is committed, in both fragments, so the spinner and an actual send attempt always go together. I prefer this over clearing the spinner in every failure branch because there would be nothing to forget. What the else branch of the draft fragment does otherwise still needs a look.

The delete confirmation calls `cancelSelectMode()`. I want it to go through `exitSelectMode()` instead. That is probably the path that fully resets the adapter mode and notifies the host, rather than just aborting the selection.

In `onDestroyView`, if `draftsRecyclerViewAdapter.getMode()` is `Mode.Edit`, I exit select mode first. This runs before `super.onDestroyView()` and before `_binding` is nulled, since exiting likely touches the binding.

Tests should pin down four things. With a null fragment manager, send-now leaves the spinner off. A successful commit turns it on. After a delete, the adapter is out of Edit mode. Destroying the view while in Edit mode leaves nothing stuck in selection state.